The Retrofit factory method on ObservableFactory is spelled getReTrofit, with an odd capital T. It breaks normal camel-case for the library name, so callers stumble when typing it or searching for it. I'd like it renamed to getRetrofit across the factory, its class doc, and every caller, including HttpJavaApi. Callers have to use the new name, and behaviour must not change.

At present, getReTrofit(int connectTime, String base_url) builds a Retrofit with the base URL and a ScalarsConverterFactory, over what the comment calls the shared OkHttpClient. Two paths call it internally: doHttpDeal, which subscribes only when the subscriber is non-null because the Retrofit Observable is cold, and doSynHttpDeal. The class Javadoc also names it in its usage line. The only problem is the spelling. Nothing about the runtime behaviour needs to move, so I'm doing a plain rename and leaving the method body alone.

I could keep getReTrofit as a deprecated alias that forwards to the new name. That would spare any callers I miss, but it leaves both spellings in the codebase. A clean rename is simpler, and the compiler will flag every stale call site anyway. HttpJavaApi's private constructor calls it through getObservableFactory(), so that call has to change with the rest. Other BaseApi subclasses or modules probably call it too, and a project-wide search should settle that before I finish. Reflection or string-based lookups would slip past the compiler, so I'll look for those as well. No new test is really needed. The fact that the project compiles confirms the callers. Any test that builds a Retrofit through the factory and checks its base URL would still pass once its call is renamed.